When the server reports a newer app version marked as a forced update, a user who is already logged in should stay on the splash screen behind the update dialog. They should not be moved on into the app. Otherwise an outdated build keeps running past a mandatory update.

The splash flow probably checks the `appVersion` settings and shows an update dialog. For a logged-in user it probably also moves on to the next screen after a short delay. The forced-update case needs a look: if the delayed navigation still fires while the dialog is up, the user gets past an update they are meant to be blocked on. The likely cause is that the login timer and the version check run separately. A forced update should cancel or skip that navigation. Dismissing the dialog alone is not enough.

I want a Robolectric test in StartTest that pins this down. It logs in as user 1, sets `version` to "9.9.9" with `forceUpdate` set to 1, and starts SplashActivity. After a short idle it waits until `ShadowDialog.getLatestDialog()` is non-null. It then idles 20000 ms, which is well past any splash delay. At that point no activity should have been started and the splash should not be finishing. Using a logged-in user matters, because that is the path that would otherwise navigate away.